The generated Realm proxy classes (ShoppingAdvertBean, ShoppingData, DiseaseBean, EBean and others) reach into the schema and column-info lookups through single-letter calls: realmSchema.a, .b and .c, and realm.d.a. Nobody reading these classes can tell which call checks whether a class is registered, which creates it, which fetches it, or what the column-info lookup returns. The proxies should call these operations by their descriptive names so the registration and insert paths can be read, reviewed and kept in line with the schema API. Behaviour must not change.

Right now createRealmObjectSchema in the ShoppingAdvertBean proxy first asks realmSchema.a("ShoppingAdvertBean"). If that is false it calls realmSchema.b to get a fresh RealmObjectSchema, adds the id, useSign and other properties, and returns it. Otherwise it returns realmSchema.c("ShoppingAdvertBean"). The insert and insertOrUpdate paths, both the single-object and the Iterator overloads, fetch a table through realm.c, then cast the result of realm.d.a(ShoppingAdvertBean.class) to ShoppingAdvertBeanColumnInfo. From the usage the meaning is clear enough: a is a presence check, b creates, c fetches an existing entry, and realm.d.a looks up column info by model class. The names give none of that, and one letter stands for different operations on different receivers.

The aim is readability with identical behaviour. I map the schema calls to contains, create and get, and the column-info call to getColumnInfo. The control flow stays as it is. Create is still guarded by the negated check, the early return still hands back the freshly built schema, and the fallback still returns the existing one. Because c maps to get, the comment in ShoppingData about registering each linked class first "so realmSchema.c can find it" has to read realmSchema.get. The per-property Property arguments, including the trailing nullability flag that the nearby comments describe, stay exactly as they are.

I could also rename every other opaque call in sight, such as realm.c(...) for the table lookup, realmObjectSchema.a(...) for adding a property, and the field realm.d itself. I keep this pass to the schema registry and the column-info lookup. Those are the calls whose meaning I can pin down from every call site. Widening the scope would touch many more lines per proxy without any better reasoning behind it. The other names stay as they are for now and can be handled on their own later.

For this to compile, RealmSchema must actually expose contains, create and get, and whatever type realm.d has must expose getColumnInfo. I still need to check those declarations to confirm the methods exist with matching signatures and return types, since the casts to ShoppingAdvertBeanColumnInfo and to the single-letter column-info class a in DiseaseBean and EBean depend on the return type. If the old single-letter methods are aliases kept for compatibility, they can stay. If they are being renamed, every caller has to move together. That covers ShoppingData, DiseaseBean, EBean and probably every other proxy plus the module mediator that calls createRealmObjectSchema. A partial rename would break the build instead of changing runtime behaviour, which at least makes any miss obvious.

The nested registration in ShoppingData is the edge case to watch. It calls contains for each linked class, invokes that class's createRealmObjectSchema if it is missing, and then immediately calls get to build the LIST or OBJECT property. If get and create were mixed up, a linked class would be created twice or fail to resolve. So the mapping has to match the old a/b/c roles exactly. Proxies whose class is already registered must still return the existing schema and not rebuild it.

A test should build a RealmSchema and run createRealmObjectSchema twice for ShoppingAdvertBean, asserting that the second call returns the same schema and does not create a duplicate. It should run ShoppingData's registration on an empty schema and check that the linked classes are present and that the advertisement property links to ShoppingAdvertBean. It should also do an insert and an insertOrUpdate of a ShoppingAdvertBean and read the fields back, which confirms the column info resolved through the new lookup points at the right columns.